Domain controller nodes in the EIM admin tree have no description, no type and no image. A local and a remote controller look the same, and actions registered by object type cannot match either of them. Each controller should show its proper description, type and icon.

Right now EimDmnCtlObject calls setDesc with EimAdminRes.getString(""). Both branches of the local/remote check call setType("") and setImageFile(""). Only the icon indices, 8 for local and 9 for remote, tell the two apart. With an empty type, anything keyed on object type probably finds nothing, and with no image file there is no icon to show. The fix is to fill in real values, as sibling classes like EimRegistryObject and EimFolderList already do. The description comes from the resource key sy.str.DmnCtlDesc. The local branch gets type EimLclDomainCtlObj and image com/ibm/eim/ui/sy027.gif. The remote branch gets EimRmtDomainCtlObj and sy025.gif.

Those siblings use EimAdminConstants for types, while I write the literals inline. Whichever I use has to match the type names that the action and property registrations expect, and I still need to check them. I also need to confirm that sy.str.DmnCtlDesc exists in the resource bundle and that both gifs are packaged. A test should build the object once as local and once as remote, then check the type, image path and icon index of each.